A teacher's choice of which home to open (student side or teacher side) can be saved under the wrong account. The storage key is fixed to whichever user was logged in when it was first used in the app process. If a parent opens a live course screen and a teacher then logs in without the app restarting, the teacher's pick is saved under the parent's id. Each user should keep their own choice, based on whoever is logged in when it is saved or read.

Today `SPConstant.SP_TEACHER_GO_APP_SELECT` is a static final string that joins a prefix to `MyApplication.getUserInfo().getId()` when the class is initialised. That happens once per process, on first touch. `CursesLiveDetailsModel.isTeacher()` can be that first touch while a parent is logged in. After that, `showSelectGotoWhereDialog` in `BaseActivity` removes and puts the choice under the parent's key even when a teacher is the one choosing. Class loading also needs a non-null user at that moment.

I'll make the constant just the prefix, "SP_TEACHER_GO_APP_SELECT_", and append the current user's id at every use. That covers the remove and put in `showSelectGotoWhereDialog` and the `getInt` in `isTeacher`. The resulting string is the same as the old key for a given id, so choices saved earlier should still be found. I prefer this over keeping some lazily computed key, because any value cached once goes stale on the next login. The user lookup still dereferences `getUserInfo()` at each call site. Those paths already assume someone is logged in, and `isTeacher` says so. I'll search the project for any other readers of the key and give them the same suffix.

The test should reproduce the ordering: log in as a parent, call `new CursesLiveDetailsModel().isTeacher()`, then log in as a teacher. The expected key is built from the teacher's id. Picking the teacher side should store 2 under that key. Showing the dialog again should clear it, and picking the student side should store 1 under the same key.